UrlCache's matchEntry calls an unqualified pickOne helper to choose a single entry from each filtered list of candidates. Random selection from a list is a general collection concern, and it is needed beyond this cache. It should live alongside the other collection helpers so every cache picks candidates the same way, instead of each class carrying or inheriting its own copy.

In UrlCache, matchEntry takes the lock and then steps down through candidate lists. It first filters usable non-default entries by tag, then usable entries matching the tag, then any usable non-default entry, and last usable default entries. Each filtered list goes through an unqualified pickOne. That helper probably sits on BaseCache or in this class. CollectionUtils already supplies isEmpty and filter, so random selection from a list belongs there too. I plan to move pickOne into CollectionUtils as a static generic method and have matchEntry call CollectionUtils.pickOne at every site. The fallback order and filter conditions stay as they are.

The moved helper has to keep the current behaviour on edge cases. Some calls pass a filter result straight in without an isEmpty check first, so the helper must return null for an empty or null list and not throw. The old pickOne should then be removed, and any other subclasses of BaseCache that call it need to switch over, which still needs a look. A test should check that CollectionUtils.pickOne returns null for null and empty input, returns the only element of a single-element list, and always returns a member of the input list.